The ServersFragment listeners and observers each start by copying ServersFragment.ZERO_VALUE into a local such as tag or tag2, and nothing ever reads it. This noise makes the handlers harder to follow and invites unused-variable warnings. Remove it without changing any behaviour.

In ConfigStateObserver, both the runningGetConfigObserver branch (case 0) and the configUpdatedObserver branch (default) assign ServersFragment.ZERO_VALUE to a local, tag or tag2. That local is never read. The real work is the null check on serversFragment, the logging, and the view updates. The same dead read sits in the other ServersFragment handlers: the click, focus and editor listeners, the other observers and SetNickResultListener. LoadStateObserver has the same pattern in its ConfigFragment branch with ConfigFragment.DEFAULT_FLAG. I'm removing all of these together so no stray copies remain. I'm deleting the locals rather than renaming or suppressing them, because nothing depends on them.

One edge case: if ZERO_VALUE isn't a compile-time constant, reading it could force ServersFragment's static initialisation. That probably doesn't matter, since most branches already work with a live ServersFragment instance. I still need to check whether ZERO_VALUE and DEFAULT_FLAG have any other users before deciding whether to keep them. No new tests are needed. Existing behaviour, such as the log messages and the checkNotNullParameter calls, should stay exactly as it is.